Several classes in the member and payment screens use numbered field names that say nothing about what they hold. The privilege table fragment keeps its layout binding in a field called `binding3`, and the coupon and QR code dialogs track their one-at-a-time state in `shown3` and `shown2`. Readers have to work out what each number means, and the numbers suggest a relation between the classes that does not exist. These fields should have descriptive names so the code is easier to follow and maintain. Nothing about how the screens or dialogs behave should change.

The fragment extends MemberPurchaseFragment. In onCreateView it calls super.onCreateView and discards the view that returns. It then inflates MemberPrivilegeTableBinding without a parent and returns that binding's root. The binding lives in a private field named `binding3`. That field is used throughout onViewCreated for the status bar placeholder, the title padding, the six privilege table images, their aspect ratios, the pc4 dimension ratio, the back button, and the initView call. It is also used in adjustHeight, which resizes bottomPlaceholder on every layout change of the root view. It is unclear what the "3" refers to. It probably separates this binding from others held higher up the class hierarchy, but the name does not say so, and the reader has to guess.

I will rename the field after what it holds: the binding for the privilege table layout. `tableBinding` fits that and sits comfortably next to the view IDs it reaches, such as ivPrivilegeTablePc1. A bare `binding` would read nicely, but it could collide with or shadow a field in MemberPurchaseFragment, and I would need to check the base class before using it. A descriptive name that cannot clash avoids that question. The field has to stay a field and cannot become a local in onCreateView, because adjustHeight reads it long after inflation.

The field is private, so every reference is inside this class. Each one moves to the new name together, and that includes the comment in onCreateView that says which root the fragment returns. I am not touching the logic. The image resources are still set inside both branches of the isTabletStyle() check and then set again after the pc4 ratio is assigned. That repetition does not belong in a pure rename, so cleaning it up is separate work. Keeping this step mechanical also keeps it easy to review.

The same cleanup applies to the two dialogs. CouponDialog has `shown3` and QrCodeDialog has `shown2`. Both are public static booleans, set by tryMarkShown and reset by clearShownFlag. The numbers suggest an ordering or link between the dialogs that does not exist, since each class has its own static flag. I will name both `anyShown`, because the flag records whether any instance of that dialog is up. The same name in two classes does not make them share state, because each remains a separate static on its own class. The fields are public, so other code might reference them directly. I need to search the project for `shown2` and `shown3` and update any callers. Ideally those callers go through tryMarkShown and clearShownFlag.

One edge case is anything that reaches these names through reflection or string lookup. That seems unlikely here, but a quick search is worth it. The Javadoc on both dialog flags already describes the static, shared-by-all-instances behavior, so it needs no wording change.

A build is the main check, since a missed reference will fail to compile. Behavior should be pinned down anyway. tryMarkShown on either dialog should return true on the first call after clearShownFlag, then false on later calls until the flag is cleared again. In the fragment, a layout change on the root should set bottomPlaceholder's height to bottom minus top plus 2 dp. On a tablet-style layout, titleStatusBarPlaceholder should be gone and the hd drawables should be in place.